The native ad view in this file still builds on the old ad view base class, while the other ad views (the style-1 native view, the splash view, the second native view holder) are moving onto one shared native ad view base. Two base classes with different names for the same things make the views hard to keep consistent and easy to break. This view should work on the shared base: same close button, ad tag, banner container, call-to-action button, title and click target as today, with no change in what the user sees or taps.

Right now NativeAdView extends BaseAdView2. It finds its child views through the inherited adView field: close_btn, ad_tag, advanced_view_container, default_btn and sceneadsdk_default_ad_title. It overrides getDefaultButton to return the default_btn TextView, and getClickView returns that same button. It also overrides getLogoView and setUpBannerContainer. The second of these wraps the banner container in an AdImageLayoutHelper and hands it to setImageLayoutHelper. Each method also times itself and prints only past a very large threshold. I leave that pattern as it is.

The need comes from the sibling views moving to AbstractNativeAdView. NativeStyle1View, SplashAdView and NativeAdViewHolder2 already show what that base offers. The inflated layout is reached through a container field, not adView, rootView or mParent. The button hook is getButtonView, not getDefaultButton. The title hook is getTitleView and the close hook is getCloseButton. The image helper goes to setAdListener. If this file stays on BaseAdView2, there are two parallel hierarchies, and any shared fix has to be made twice.

So I switch the superclass and move every findViewById call from adView to container. I rename getDefaultButton to getButtonView, and getClickView follows the rename. setImageLayoutHelper becomes setAdListener. It is unclear why a layout helper is passed to a method with that name. SplashAdView does the same thing with its helper, so I follow it, but I still need to confirm what setAdListener expects. I keep @Override on the methods the new base clearly declares: getCloseButton, getAdTagView, getBannerContainer, getButtonView and getTitleView. I could also try to recreate getClickView, getLogoView and setUpBannerContainer as abstract hooks on the new base. But the style-1 native view has already dropped @Override on its own getClickView. Adding hooks to the base would widen this change beyond one view, so I drop those annotations here instead.

That choice has a risk I have to check. With @Override gone, getClickView, getLogoView and setUpBannerContainer are plain public methods, and only explicit callers will reach them. If the old base called setUpBannerContainer during binding and the new base does not, the AdImageLayoutHelper would never be installed and the banner image would not be laid out. Whether AbstractNativeAdView has its own banner setup path needs a look. The same goes for getClickView: whatever registers click areas must call it, or the new base must pick the button another way. getLogoView returns nothing from a lookup, as before, so that should be harmless.

Other code has to follow. Any caller that builds NativeAdView or calls getDefaultButton on it must switch to getButtonView. The constructor still takes a Context and a ViewGroup and passes both to super. I probably need to confirm the new base treats that ViewGroup the way BaseAdView2 did. The layout resource and its ids (close_btn, ad_tag, advanced_view_container, default_btn, sceneadsdk_default_ad_title) stay the same. The remaining sibling views not yet moved over will need the same treatment.

A test should inflate NativeAdView in a parent and pin down a few things. getCloseButton, getAdTagView, getBannerContainer, getButtonView and getTitleView should each return the view with the expected id, never null. getClickView should return the same instance as getButtonView. After binding an ad, the banner container should have its image helper attached, which shows setUpBannerContainer, or its replacement, still runs.